The story tests cannot yet check two rules that players notice right away. The first is rent: it falls due while the player is somewhere else, the home locks, and paying the landlord reopens it and sets the next due date. The second is the milestone granted on the first visit to a place.

Both rules need a reliable way to move the player to a given place. The shared free-play helper also gets stuck when a travel menu is open, because the key it presses does not close that menu.

The wanted outcome is tests that pin down both rules and a helper that reaches free play from a travel menu.

The `play()` helper in the story tests loops until the game has been calm for ten checks. It presses RIGHT_SOFT for states 3, 15 and 16, and for state 8 in phases 3, 4, 16, 22 and 32. Phase 22 is a travel menu. Its way out is its last row, which means going back, and RIGHT_SOFT probably does not dismiss it. A test that ends a trip in that menu would sit there until the deadline assert fails with "free play not reached". So I will take phase 22 out of the RIGHT_SOFT group and press UP then FIRE instead. From the first row, UP should land on the last row. That wrap is an assumption, so the rent test should be run through that path to confirm it.

Both new tests need to put the player in a specific place. Walking to an exit, the way the map tests do, depends on the layout and is slow. The game already makes forced trips for rent and story steps: it queues a message and changes place once the queue is empty. I will copy that with a small helper. It sets `GameCanvas.pendingState` to the place, queues message 846, and waits up to 3000 ms for the message phase 17. It then presses FIRE, runs `play()`, and asserts that `pendingIndex` equals the place. This runs the real place-change code. If a trip leaves stale screen state behind, I will look at how the camera is reset on arrival, since that path decides whether `drawMap` repaints fully.

For rent, I set `progress[0]` to 0 so the landlord meets the player for the first time. I set the clock to 12:00 and travel to place 32. I find the landlord as the first unit from index 1 whose `state[13]` tile has flags equal to 1. Talking to him should queue a speech box, a string that starts with '~'. It should also set `eventTimes[0]` about three days ahead. I allow 10 minutes of slack because game time keeps running between frames.

Next I jump `gameTime` to the due time and wait up to 5000 ms for `progress[6]` to become 1. I then assert that `eventFlags[1]` is 0, meaning home is locked. To pay, I set `progress[0]` to 8, because the first rent also starts a journal tutorial that would get in the way. I give the player $100 and talk to the landlord again. The test expects the money to drop by exactly 100, home to reopen, and the next due date to be seven days out.

These tests share static game state, so the rent test saves `progress` at the start and restores it at the end. It also clears `eventTimes[0]` so a pending rent does not fire in a later test.

For the first-visit milestone, I mark `eventSeen[4]` as true, clear `eventFlags[6]`, and travel to place 4. The test expects flag 6 to be opened and `eventSeen[4]` to be consumed. The second check shows the milestone is granted only once.